The shop has three problems. A product row that used to show a discount keeps its old "X% off" label after a price update leaves it with no saving. A recycled row can also show another item's discount. When the UC catalogue is empty or the read fails, the "Wait a sec dear.." progress dialog never goes away, so it blocks the screen. Leaving the shop does not stop its live lists, so database listeners pile up each time a user opens the shop again. All three should be fixed and covered by tests.

Today each shop adapter binds a row by parsing uc_original and uc_selling. It writes the discount label only when original is non-zero and the saving is positive, and otherwise leaves the label untouched. A rebound holder therefore keeps whatever text it showed before. That can be the same item's old discount after a reprice to no saving, or a different item's discount once the holder is recycled. The simplest fix is to clear the label before the checks in all three adapters (UC, diamond, gift). That makes "no discount" an explicit empty string, and the comments that said "unchanged" become "empty". I prefer that to adding else branches, because there are two separate no-discount paths: a zero original and a saving of zero or less.

The progress dialog is only dismissed by the first bound row. When UCDB has no data, the code hides uc_layout and no row ever binds, so I dismiss the dialog there. onCancelled is empty today, so I dismiss it there too and keep uc_layout's visibility as it is. The fragment also calls startListening on the adapters but never stops them. I'll add onDestroyView to dismiss the dialog and stop ucadapter, diamondadapter and giftadapter, so tab switches don't pile up listeners. I still need to check that all three adapters are always set up before the view can be destroyed, because a null there would crash.

The tests open the home screen, go to the Earn tab and tap earn_shop. The first test seeds a product at 100/80, checks "20% off", then writes uc_selling as 100 and expects an empty label. It turns off the item animator so the same holder is bound again in place. The second test checks that with no products the latest dialog is not showing. It also checks that the listener count after opening and leaving the shop equals the count before.